Callers that build "IN (...)" queries reach the same string-builder helper under several different method names, depending on the DAO. That inconsistency makes the query-building code harder to read and maintain. Every caller should use one shared entry point, and the generated SQL must stay the same.

In ProfileLoader, the batched Profile lookup starts its query with StringBuilderHelper.create, passing the SELECT ... WHERE `uid` IN ( prefix. C2.p_2.a then appends one placeholder per key. Other DAOs do the same job with differently named helpers: ProfileDao also uses create, CommentDao and ContentNotificationDao use createBuilder, and CollectionProfileDao uses builderOf. I am settling on a single name, newBuilder, and switching this call and the sibling DAOs over together so no caller is left on an old spelling. I am not wrapping the helper differently at each site, because that would keep the drift going.

Before switching, I need to confirm that newBuilder seeds the builder with the given prefix exactly as create did. If it does not, the placeholder count and the bind indices that the comment ties together would stop lining up. Whether the old names can be dropped still needs a search across the project. A test should check that the SQL text for one, two and several keys is identical to what the old helper produced.